Starting a local recording of a live view only works if the caller has already created the target folder. A path like "target/live/ch2.dav" should work even when the folder is missing, with the folder created as needed. A bare file name in the working folder, which has no parent folder, should work too. Separately, when a device's rights list lacks "Account", as on older firmware, the SDK must not report the account right for that user. Callers should not need workarounds for either case.

The recording test currently calls mkdirs on "target/live" before AV_StartRecord. That hides the real behaviour: an app that records into a fresh folder probably fails, or the write errors out later. I want the SDK to create the missing parent folder when recording starts. The obvious shortcut is to always call getParentFile().mkdirs(), but for a plain name like "ch2.dav" getParentFile() returns null. So the folder step has to be skipped when there is no parent, not allowed to throw. Both cases belong in the test: record to "ch2.dav", stop, and delete the file to prove it was written in the working folder. Then remove "target/live" entirely with FileUtils.deleteDirectory before the existing recording, so a leftover folder from an earlier run cannot make it pass.

For rights, the login test already checks wrong and correct passwords. I plan to drop "Account" from the fake camera's "rights" array and assert that has(admin, AuthType.ACCOUNT, 0) is false. I still need to check how the rights check maps AuthType.ACCOUNT to the device's list. My guess is that a missing entry is currently treated as granted or defaulted. The fix should make absence mean no right rather than adding a special case for old firmware.

Other test files in this round cover separate SDK fixes, such as playback file handles, F6 replies and real-play refusal, so I keep this file limited to these two behaviours. The test imports need JsonPrimitive and FileUtils. Commons-io probably has to be a test dependency.